One-shot timers on the metering plug do not work end to end. They are read from, sent as and stored in a different list from the one the plug actually holds its one-shots in, so a one-shot saved from the editor does not reliably show up, survive an edit, or stay around after a weekly task is switched. On a meter plug I want to be able to add one-shots on specific dates, see them listed with the right times and dates, edit them (including turning the off time off), delete them, and be refused with the usual message beyond eight. Switching a weekly task must leave the one-shots alone.

Right now the one-shot path on the meter plug is split across two lists. When the editor opens an existing one-shot, it reads the entry from `getSp2TimerTaskInfoList()`. The timer list activity builds a `BLSP2TimerConfig`, encodes it with `BLSP2SetTimerBytes`, and on success copies the sent list back into that same SP2 list. Meanwhile the editor's save path fills its working copy from `getSpminiInfo().timerTaskList`, and the weekly path goes through `SpminiInfo` as well. The displayed list, the edited entry and what gets sent can therefore disagree. As far as I can tell, saving from the one-shot tab also builds nothing for task type 2, so adding a one-shot from the editor probably never reaches the device.

The fix is to treat `getSpminiInfo().timerTaskList` as the only home for one-shots. The editor gets a type-2 branch in its save routine that builds the task and hands it to the list activity. `editTimer` sends an `SpminiInfo` through `spminiSetTimerInfo`, the way `editPeriodicTask` does. It carries the lock, the name and the current periodic list, and on success it updates the spmini list. I prefer this over keeping the SP2 config and copying entries between the two lists. Copying would leave two sources of truth, and the weekly path already speaks the spmini format.

Some details of the save branch need care. The date and time texts are in phone time, and the device keeps them shifted by `mTimeDiff`, which can move the date as well as the hour. Both on and off times have to be converted through milliseconds, not field by field. The limit of eight is checked only when adding, matching the periodic list, so editing a full list still works. An edited entry is replaced by a fresh object, so the stored one is untouched until the device confirms.

This test file has to pin all of that down from the UI. The model is padded to six one-shots, then two are added through the editor on dates one and three days ahead. I check that there are eight, and I check that the stored times at indexes 6 and 7, converted back with `mTimeDiff`, match what was picked. The list has to show eight rows, with "09:15" as the on time of row 6 and the later date in the `off_year` field of row 7. A ninth add must toast `error_max_8_time_list`. Editing row 6 to 8:00 and switching its off time off must store that on time with `offEnable` 0. A long press on row 7, confirmed, must leave seven entries and seven rows. Adding a weekly task for today and toggling it must still leave seven one-shots.

For this I need a helper that opens the editor either fresh or on a row and switches to the one-shot tab. The year wheel is offset from the current year and the day wheel from 1, so the helper sets them that way and picks hours and minutes on the time wheels. I also need a save helper that asserts the editor finishes, plus two small converters for phone time and device time. Those bring in the imports for `BLSP2TimerTaskInfo`, `BLTime` and `WheelView`.

While I am in this file, I also tighten the energy statistics test with visibility checks. The day tab must not show `first_peroid`. The month tab must show `month_total_power` but not `day_power_total`. The year tab must not show `month_total_power`. These probably guard against the tabs' layouts bleeding into one another, so the values read are the ones actually on screen.